Every info-panel test repeats the same setup. Each declares its own BackendRule field and calls the static GameScreen helpers to start the game, open the panel and wait. This duplication makes the panel tests noisy and easy to get out of step. They should share one common setup instead.

Today FunctionPanelClickListenerTest, like its sibling panel tests, carries an @Rule BackendRule field. It calls GameScreen.start("player-1") and GameScreen.openPanel(activity) as static helpers. The same boilerplate sits in the resolution, network-info, picture-in-picture and on-hook tests, and OnHookTest also reaches for GameScreen.await. I want one shared superclass in the ui package, PanelTestBase. It would own the backend rule and expose startGame and openPanel as inherited methods, while await moves onto the rule itself. That way a subclass still refers to backend and calls backend.await or backend.backend().received(...) unchanged.

I prefer a base class over a composite rule because the tests already use the field name backend, and the helpers read naturally as instance methods. Subclasses such as PictureInPictureClickListenerTest keep their own @Before. JUnit should probably run the base class's rule around it, but that ordering needs a look. Each test should still start as "player-1" and assert the same popup and view behaviour as before.